The dialogs that show native express ads check their on/off switches in different places: this dialog uses one config class, the wrong-answer dialog uses a separate feature switch, and another dialog uses yet another class. The checks should all go through one shared ad switch so that turning an ad slot on or off behaves the same everywhere. The correct-answer dialog also needs to keep compiling against the current dialog base class and give its gold-setting method a clearer name.

Today `CorrectAnswerDialog.loadNativeExpressAd` asks `AdConfig.isAdEnabled("get_gold_native_express")` from `app.config`, while `WrongAnswerDialog` asks `FeatureSwitch.isEnabled` and another dialog imports `app.config.AdSwitch`. Three sources of truth for ad switches invite drift. I'll move all of them to `adconfig.AdSwitch` and its `isEnabled`. In this file I import it under the alias `AdConfig`, so the body keeps its existing name and only the method call changes. I could have renamed every usage instead, but the alias keeps this change small. The rest of the ad-loading path stays as it is: the `get_gold_native_express` key, the null check on the ad, and the width comment.

`createContentView` has to take a nullable `ViewGroup`, probably because the `BaseDialog` override contract expects that. I'll use `parent!!.context` for inflation, which throws if a null parent ever arrives. I still need to check whether any caller can pass null. I'm renaming `showGold` to `setGoldAmount` because it only sets text and shows nothing, so every caller has to be updated. Tests should confirm that the ad loads only when the switch is on, that the container stays empty when it is off, and that the money text still formats as a float division, for example 2500 giving "≈2.5元".